The PermissionHost API exposes methods with odd numbered names, requestPermissions2 and getContext3. They are confusing for anyone who subclasses or calls the host. Callers and implementers should see plain, conventional names for requesting permissions and getting the context, and behaviour should not change.

The abstract PermissionHost declares requestPermissions2 and getContext3. Its rationale flow calls requestPermissions2 when no rationale is needed. ActivityPermissionHost, FragmentPermissionHost and GenericPermissionHost each override both. The numeric suffixes carry no meaning and are unclear. I am renaming them to requestPermissions and getContext across the abstract class and all three subclasses, plus the internal call in the rationale path. Bodies stay as they are: the activity host still delegates to ActivityCompat, the fragment host to the fragment's own requestPermissions, and the generic one does nothing. The Javadoc in GenericPermissionHost that names the method needs updating too.

In FragmentPermissionHost, getHost().requestPermissions targets the Fragment method, which has a different signature, so there is no recursion. Any other callers or subclasses elsewhere in the project still need a look, because leftover overrides using the old names would break compilation. Tests should confirm that requestWithRationale reaches requestPermissions when no rationale applies, and that getContext still returns the activity, or null for a fragment that is not attached.